The bank lookup used by the cheque screens hands out items of the list-view row type from the view package. The data side therefore depends on a UI class, and every screen that wants the shared model choice type has to convert or cast. The bank accessors (all banks, all except "other bank", by id, by code, and the filtered callback) should return the shared model choice item instead. Lookup results, ordering and the "other bank" entry must stay exactly as they are today, so that bank pickers and the cheque reminder screen keep showing the same name and logo.

Right now `loadBanks` fills the static `banks` list with `ListItem` objects from `mobile.banking.view.listview`. Bank "057" goes in first with number 1. The remaining entries of the `bankModels` HashMap follow, numbered from 2 in whatever order the map yields. Last, an "other bank" entry with string id "0", number 0 and the `other_bank` drawable is inserted at position 0. Every accessor casts list elements back to `ListItem`. `getBankById` parses the string `id` with `Integer.valueOf` and compares it to the argument. `getBankByCode` compares the int `code`. The filter path drops the first character of the string `id` before checking `filters.contains`.

The need is layering. A repository that builds data shouldn't hand out a view-row class. Callers that work with `model.ChoiceItem` end up converting. So I'm switching the element type the repository creates, casts and returns to `ChoiceItem`. The public signatures of `getBanksExceptOther`, `getBankById`, `getBankByCode` and `getAllBanks` change with it, and so does the array passed to `callback.onSuccess`.

Mapping the fields needs care because the names cross over. The string bank code that `ListItem` kept in `id` lives in `ChoiceItem.value`. The sequential int that `ListItem` called `code` is `ChoiceItem.id`. The display name becomes `label`, and `iconRes` keeps its name. So `getBankById` has to parse `value`, and `getBankByCode` has to compare `id`. The method names now read oddly against the fields, but renaming the methods would ripple through callers for no behavioural gain, so I keep them. The constructor appears to take the same order (string code, int number, icon, display text). I still want to confirm that against `ChoiceItem` before relying on it at the three construction sites.

I could keep `ListItem` inside the repository and convert at the edges, or add a small adapter. Either way I'd keep two parallel representations of the same bank. Replacing the type directly is smaller and leaves one source of truth. I'm also leaving `banks` as it is, with its per-element casts, rather than generifying it now. That keeps the change to a type swap.

Behaviour has to stay identical, edge cases included. `getBanksExceptOther` still skips index 0, so n loaded banks give n-1 items. A non-numeric `value` still throws `NumberFormatException` in `getBankById`. Both lookups still return null on a miss. The "other bank" value "0" still becomes an empty string under `substring(1)` in the filter. Numbering after 057 still follows HashMap iteration order, so I won't assume it is stable.

Callers need a pass. `ChequeReminderActivity` reads `.name` from `getBankByCode` and must read `.label`; its `iconRes` use stays. Anything else that takes these arrays, including the filter callback's consumers and any bank list adapters, probably expects `ListItem` and still needs a look. A test should pin the mapping. `getAllBanks` starts with the "other bank" entry, with value "0", id 0 and the `other_bank` icon. `getBankByCode(1)` returns the 057 bank, and `getBankById(57)` returns that same entry, since "057" parses to 57. `getBanksExceptOther` has one fewer element and no "0" entry. A filter containing a code without its first character selects the matching bank.